The bus data store leaks database cursors. When a lookup for an existing recent search or bus booking comes back empty, the cursor is never closed. Every cursor opened in these paths should be closed so that repeated searches and bookings stop leaking resources.

In the three query paths in BusDataStore (recording a recent search, saving a booking, cancelling a booking), the code closes the cursor only inside the branch that finds a matching row. The recent-search method closes it only after reading the old row. The insert-booking method does the same. When the query returns nothing, control goes to the else branch, or skips the block entirely, and the cursor is left open. That is a leak on the most common path, a first-time search or booking. The cancel method probably has the same gap when no row matches, though I still need to check where it closes the cursor on its found path.

The fix is to close the cursor in each not-found branch, guarded by a null check, because the branch is probably entered either when the cursor is null or when it has no rows. A try/finally would be tidier, but it would restructure the found branches, which already close the cursor. I want to keep the change small. A test should confirm that the cursor is closed after an empty lookup in each method.